The plugin plaza screen is being rebuilt on the shared, data-driven content renderers, like the home and library screens. Its cards no longer get per-item test tags, so the plaza tests break. They look for install, toggle and uninstall buttons by tags such as "install-quote-card" and "toggle-<id>", and for an annotation's delete button by "delete-a-new". The tests should find the same controls the way a user would: by the card they sit in, their label, toggle role or icon description. The install, disable, enable, uninstall, annotation-delete and save flows must stay covered.

The plaza test drives its plugin and annotation controls through test tags. It scrolls the "plugin-plaza" list to a node tagged "install-quote-card", clicks it, and counts that tag to confirm the button is gone. It then toggles "toggle-quote-card" twice and uninstalls through "uninstall-quote-card". The annotation test deletes through "delete-a-new", and the save test scrolls to "toggle-" plus the saved manifest id. Those tags were attached by hand in the old plaza composables. With cards now produced by generic item content, the per-plugin and per-annotation tags probably no longer exist. Only the outer "plugin-plaza" tag still needs to be there, and I should check that it is.

I don't want to add tags back into the shared renderers just for tests, because they are generic and would need some id-to-tag plumbing. I would rather match on semantics a user can see. A control belongs to a plugin card when its parent node has the card's name as text. So a small helper that combines a control matcher with hasParent(hasText(name)) gives me install as hasText("安装"), uninstall as hasText("卸载"), and the toggle as isToggleable(), all scoped to the "摘抄卡片" card. The counting helper then takes a SemanticsMatcher and uses onAllNodes, not a tag string. The save test can reuse the same helper with saved.manifest.name and isToggleable(), so it stops depending on the id.

The risk with hasParent is that it only looks at the direct parent. If the card's layout puts the button inside a nested row, the matcher silently finds nothing, and waitUntil then times out. I need to confirm that the card node merges or directly contains its title and controls. hasAnyAncestor would be looser, but it could also match the card title further up inside another card's subtree, so I'll keep the direct-parent form while it works. Scoping to the card also keeps "安装" from matching the other public plugins' install buttons, and the "已内置" count of 2 and the hidden "内测工具" checks stay as they are.

The annotation test needs more thought. It waited for "新的摘抄" and compared vertical bounds against "旧的划线" to prove newest-first ordering. The new card presumably shows the note under a "批注" label, and only the newer annotation has a note. So I wait for "批注" to appear. Then I click the first node whose content description is "删除", which should be the top card if the list is newest first. Waiting for "批注" to disappear shows the annotation with the note was removed. The storage assertion that only "a-old" remains then pins both the ordering and the deletion to the right record, even though the explicit bounds comparison goes away. If the delete icon's description differs, this fails at once, which is fine.

The unused onAllNodesWithTag and hasTestTag imports go. In their place come SemanticsMatcher, hasParent, isToggleable and onAllNodesWithContentDescription. Nothing else in the file needs to change. The other screen tests are being moved off index-based scrolling in the same spirit, for example scrolling to "ranking-popularity" and clicking the "书号 qingshi-lane" text on home.

In the end the tests should still pin down a few things. Install makes the card's install button disappear and toasts "已安装：摘抄卡片". The toggle flips the card into "已停用" and back. Uninstall brings the install button back. Deleting the top annotation leaves exactly "a-old" in storage. Saving an annotation plugin yields a card with a toggle that can be scrolled to by its name.